Views hosted in a BaseDialog have no way to learn when the dialog activity stops. The QR bonus registration confirm view needs this so it can interrupt its running registration task when its host dialog goes away. BaseDialog should let such views subscribe to stop events.

BaseDialog today keeps a list of result handlers, added through addResultHandler with a duplicate check, but it offers nothing for lifecycle stops. The confirm view already finds its host with ViewUtils.findDialog and wants to register itself as a Stoppable.OnStopListener, so that stopping the dialog cancels the registration task. BaseDialog needs to hold those listeners and call them.

I will follow the result-handler pattern. A final list of listeners, and an adder that skips any listener already in the list, so a view that registers twice hears each stop once. I override onStop, call super first, then pass this to each listener. I loop over a copy of the list so a listener can add itself, or another one, during the callback without a ConcurrentModificationException. Listeners are never removed, which is probably fine, since the views live as long as the dialog. A test should check that a listener is called exactly once per stop, even when it is added twice.